The toast helpers get the shared update configuration through `UpdateReceiver2`, whose name suggests a broadcast receiver, not the app-wide holder of that configuration. Every toast and its suppression check should read the configuration from the same app context holder that the rest of the update code uses. The gating and the toasts must behave exactly as they do today, and the code should be clearer to read.

Each of the four toast paths in ToastUtil posts a Callable to the main thread with ThreadUtils.runOnMain. Before showing anything, it asks the shared config a yes/no question: shouldPreload, shouldSkip, isAvailable or shouldRecord. If the answer is true it returns null and shows nothing. Otherwise it shows InstallToast, or a toast built from the matching string resource. All four reach that config through UpdateReceiver2.getInstance().getConfig(). The config really belongs to the app context singleton, AppContext3, and UrlOpener, NotificationHelper2, the notification builders and ImageDialogPresenter are moving to that accessor too. Leaving ToastUtil on the old name would split callers between two access paths for one object.

The fix is a plain swap of the accessor at those four sites. The predicates, their arguments, the early returns and the string resources all stay the same. I am not adding a local helper or caching the config in a field. Reading it fresh inside each Callable keeps any config that is installed or replaced later visible, which is how it works now. One thing I still need to check is that AppContext3.getInstance() is set up, and returns a non-null config, by the time these main-thread callbacks run. I also need to check whether anything else still calls UpdateReceiver2.getInstance(). A test should stub each predicate to true and confirm that no toast appears. It should then stub each one to false and confirm that the expected toast or InstallToast is shown.